AdUtils declares its onProgress hook with the project's own WindowInsetsWrapper type. The related insets animation callback is moving to AndroidX's WindowInsetsCompat. The two are at odds, so AdUtils subclasses cannot share insets with that callback without wrapping or converting them. The hook should take and return WindowInsetsCompat.

Right now AdUtils imports app.view.coroutine.WindowInsetsWrapper, and its abstract onProgress(WindowInsetsWrapper insets, List list) both takes and returns that wrapper. InsetsAnimationCallback's onApplyWindowInsets is being switched to androidx.core.view.WindowInsetsCompat, with androidx.core.graphics.Insets and Insets.max replacing EdgeInsets.combine. If AdUtils keeps the wrapper, the two hooks would speak different types, and every place where they meet would need a conversion step. I could add an adapter instead, but that keeps a parallel type alive for no gain. So I am changing the abstract signature to WindowInsetsCompat and swapping the import. onStart and onEnd keep their g0_2 and PaneHolder types.

Because onProgress is abstract, every concrete subclass of AdUtils has to change its override to the new types. Any callers that build or read a WindowInsetsWrapper also need a look, since they probably reach into its impl. Once nothing uses WindowInsetsWrapper, it may be possible to delete it. A test should check that a subclass's onProgress receives a WindowInsetsCompat and returns one, and that the returned insets are what gets applied.